Several controls in the recording, editing and live screens end up laid out off the screen. No finger can reach them, so the tests have to click them directly rather than tap them. Users need to be able to reach every control, and the tests should tap them the way a person would.

Today the tests reach "fresh", "本地音乐" and "save_button" in the edit flow, and controls such as iv_car, next, iv_anchor_chat and iv_recode in the live screens, through app.click. The reason, stated in their own comment, is that the layout leaves them off the screen. One likely cause is CircleButtonView. It has no onMeasure, so at wrap_content it probably takes all the room its parent offers and pushes its siblings out of view. I give it a 48dp default through resolveSize, so exact specs from the parent still win. In RecodeActivity, mCloseBtn, mConcatBtn and mDeleteBtn are hidden and shown on their own. Their label in the same slot probably stays behind and keeps taking space. So I want a small helper that sets the visibility on the button's parent slot instead. switch_camera and audio_mix_button keep their direct calls.

The other layouts behind the remaining click calls still need a look. Once these fixes are in, each test swaps click for tap and drops the comment. Then the tests pin down that those controls are really on screen and take touches. In this test that means the save flow still ends with "视频编辑成功" and PreviewActivity on top.